The presenters in the shenlun module all reach the response-unwrapping helpers (transformWithLoading and transformIntegration) through a general-purpose RxUtils utility. The grab-bag name says nothing about what these helpers do, which is convert base-bean responses for the view. Presenters should use a dedicated, clearly named home for this logic, so that readers can see what a call does and other Rx helpers are not mixed in with it. Presenter behaviour must not change.

In BaoKaoPresenter, loadBaoKaoInfo wraps model.getSignUpInfo in RxUtils.transformWithLoading with the view. It then subscribes an ErrorObserver whose SimpleApiErrorListener overrides handlerAll. submitBaoKaoInfo wraps model.signUp in RxUtils.transformIntegration and uses a plain SimpleApiErrorListener. The only problem is where these two helpers live. The same pattern repeats in ExamTypePresenter, NewExamTypePresenter, CorrectEvaluatePresenter, CorrectDetailPresenter, CorrectSubjectPresenter and probably other presenters.

I am moving the helpers into a BaseBeanTransformer class in the same util package and keeping the method names and signatures, including the explicit type witness such as <BaoKaoInfo>. That way every call site only needs the import and the class qualifier swapped. I could leave thin delegating methods in RxUtils, but that keeps two entry points alive and hides which one is canonical. I would rather update every presenter together. Whether RxUtils keeps any other members, or any other callers, still needs a look before anything is deleted from it.

Nothing about error handling should move. The observers, the handlerAll overrides and the plain listener in submitBaoKaoInfo all stay as they are. The new transformWithLoading must still take the observable and the view and show loading the same way. transformIntegration must still produce something that subscribes with ErrorObserver<CommonResult>. Compiling the whole project will catch any missed call site. A test should pin down three things: a successful load still reaches the view, a failure still goes through the same listener path, and loading is shown and then dismissed as before.